The generated serial descriptor still imports types from the Kotlin standard library and the kotlinx.serialization runtime, including the collections helpers, the intrinsics class and the serialization interfaces. The rest of the code is moving off those libraries, and this class should build against types in its own package alone. Its behaviour must stay the same: an empty name-to-index map before any elements are added, and element-by-element descriptor equality that tolerates null serial names and kinds.

Right now the class pulls in Lazy, LazyThreadSafetyMode, EmptyList, MapsKt, KSerializer, SerialDescriptor and Intrinsics from the kotlin and kotlinx packages. Only two spots call into them directly with library-specific helpers. The constructor seeds indexByName with MapsKt.emptyMap(). The equals method compares each element descriptor's serial name and kind through Intrinsics.areEqual. The other names are used as plain types or enum constants, such as LazyThreadSafetyMode.PUBLICATION. Once the imports go, those names probably resolve to same-package types of the same shape, but I still need to check each one against the package.

For the two direct calls I want like-for-like replacements, not a rewrite. MapsKt.emptyMap() hands back the shared empty-map singleton, so I assign EmptyMap.INSTANCE directly. That keeps lookups before any element is registered returning nothing, just as they do now. Intrinsics.areEqual is a null-tolerant equality check, so I switch to ObjectsUtil.areEqual, which the neighbouring changes use the same way, for example in ConnectionFinder and CancelledJobException. I could inline a null check plus equals, but a shared helper keeps the comparison identical across classes. Some sibling classes call ObjectsUtil.equal, ObjectsUtil.equals or ObjectUtils.equal instead. I should confirm whichever helper names are used actually exist before relying on them.

A test should cover several cases. Two descriptors with matching element names and kinds compare equal. A difference in any single element's serial name or kind breaks equality. A null serial name compares equal only to another null and does not throw. Name lookup on a freshly built descriptor, before elements are added, finds nothing.